The Robolectric job tests leave activities resumed when each test ends. Their fix-wait timers then keep posting work that runs inside the next test and can break it. Every test class should end by leaving its screens the way a user leaving them would, so that each test starts clean.

Right now no test class does anything after a test. A MainActivity or MapsActivity started through an ActivityController stays in the resumed stage. Pausing is what would stop an activity's timer that waits for a GPS fix, so while the activity stays resumed the timer can still post work to the main looper. In a later test that work probably runs against shared state, such as the application and SettingsHelper values, and causes flaky failures that depend on test order. Each test holds its own controller, and some tests create activities directly. A shared cleanup therefore should not depend on knowing which controller was used. It should ask ActivityLifecycleMonitorRegistry for every activity in Stage.RESUMED and call callActivityOnPause on each one through the Instrumentation.

I'm putting this helper in JobSteps, since that already holds the steps the job tests share. Each test class then gets an @After method that calls it: TrackingServiceTest, MapsActivityTest, MainActivityTest, FirstStartHelpExportJobsTest, TrackRouteManageJobsTest, SettingsJobsTest, MapAndCompassJobsTest, PointJobsTest and TrackingAndBackupJobsTest. I only pause and do not destroy, because pausing matches what leaving a screen does. Activities that are already paused or stopped are not touched. A test should pin down that the suite passes in any order and that no timer posts anything after a test ends.